The ad-personalisation consent switch and the shared analytics helpers go through app-local wrappers and classes with unclear names instead of the Firebase and Play services types they stand for. These include an app-wide core object, a separate analytics holder, local consent enums, and measurement classes whose names say nothing. The code is hard to read, and the lazily created analytics instance lives apart from the one the Firebase Kotlin extensions provide. The listener, helpers and tests should use the real Firebase types. Toggling the switch must still send `ad_personalization` as granted or denied.

When the switch changes, `ConsentSwitchListener` lazily creates a `FirebaseAnalytics` with double-checked locking on `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`. It gets the context from `AppCore.getInstance()` after calling `checkNotDeleted()`. It then maps `isChecked` to a `ConsentStatus` from a local `consent` package and fills a Bundle with "granted" or "denied" for `ad_personalization`. Last, it hands the Bundle to `analytics.a`, typed `k0_2`, through `f(new n0_2(measurement, params, 1))`. These names are unclear, and the holder and core object duplicate what Firebase already offers. So the code hides which SDK calls it actually makes.

I want to keep the listener's behaviour and structure and change only what it points at. The lock-protected lazy field becomes `AnalyticsKt.analytics` guarded by `AnalyticsKt.lock`, and the app comes from `FirebaseApp.getInstance()`. The enums become `FirebaseAnalytics.ConsentStatus` and `ConsentType`. The dispatch becomes `analytics.service.execute(new SetConsentTask(...))` with the same arguments, including the trailing 1. I could rework the method so it no longer builds the Bundle by hand. But that would alter more than naming, so I keep the mapping and both lazy-init checks unchanged. That keeps the two-threads-saw-null case covered as before.

Other callers move together with the listener. `CompatHelpers` logs events through `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` instead of `AppCore`. `AdsTest` resets `AnalyticsKt.analytics` to null rather than `AnalyticsHolder.analytics`, reads recorded events from `service.events`, and uses `InterstitialAd` where it used `FullScreenAd`. Other places that still use the old holder or core classes probably need the same update, and I should search for them before removing anything.

The test that matters most is `consentCheckboxSendsAdPersonalization`. It starts with the lazy field cleared, opens the About screen and clicks the consent checkbox. It then expects the `ad_personalization` value in the consent Bundle stored on `AnalyticsKt.analytics.service` to be "granted". That proves the lazy path creates the instance and the consent task reaches the service. A matching check for "denied" after a second click would be worth adding.